If BoostActivity is destroyed and recreated while its 7-second wait is running, for example on rotation, CompleteActivity opens twice. The old instance's pending callback still fires alongside the new one's. The complete screen should open exactly once, whatever happens during the wait.

In onCreate, BoostActivity posts an anonymous Runnable through `new Handler().postDelayed`. After 7000 ms it starts CompleteActivity and finishes the screen. The comment already says the callback runs on the main looper even if the screen is paused. Nothing cancels it, so a destroyed instance still fires its callback. On recreation the new instance posts its own, and the user gets two CompleteActivity launches. The runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing onDestroy rather than onPause or onStop because the comment says the transition should still happen while the screen is paused. Only destruction should drop it. The new instance still posts its own 7000 ms wait from its onCreate. The comment should mention that onDestroy drops the callback. A Robolectric test should set up the activity, idle 3000 ms, recreate it, idle 7100 ms, then assert that exactly one CompleteActivity start is recorded on the application and that there is no second one.